The IDEA 14.1 plugin module still compiles against the older shared integration classes: the options panel, the profiling options, the generic assertion helper and the logging and JVM-detection utilities. The shared IDE-plugin library now exposes this functionality under its own package and names. The settings editor, runners and tree helper in this module need to build and behave the same way against that library. Settings must still round-trip through the stored options string, so that saved run configurations keep working and this module stays in step with the others.

The settings editor keeps a nullable panel that exists only between createEditor and disposeEditor. resetEditorFrom builds an options object from settings.myExternalizedOptions and pushes it into the panel. applyEditorTo reads the options back out of the panel and externalizes them to a string. Both methods call the assertion helper's fail method when the panel is null, because reset and apply require createEditor to have run first. None of that behaviour should change. Only the types it talks to are moving: OptionsPanel becomes SettingsPanel, ProfilingOptions becomes ProfilerSettings, and Assert becomes Assertions.

The substitution is mostly one to one, but three method names change on the surface. I have to trust that toPropertiesString produces a string the ProfilerSettings constructor reads back. Otherwise existing myExternalizedOptions values from saved configurations would stop loading. That needs a look in the library rather than an assumption. I keep the null-check shape as it is. If Assertions.fail does not return normally, the null panel never gets dereferenced, but that depends on fail always throwing, which I should confirm.

The same rename has to reach the sibling files in the module. MyRunner moves to IdeLaunchCheck, IdeLogger, BitnessDetector and AgentArgument with its QuoteMode. NodeTree moves to JvmClassNames.numericSuffixes. MyExternalSystemRunner needs Assertions and an explicit cast on the key lookup. The class Javadoc here should name the new panel type. A test should set a panel to settings parsed from a stored string and apply them back. It should check that the resulting string reproduces the same settings. It should also check that reset and apply fail before createEditor.